Across the activities, view lookups still cast the result of findViewById to a concrete type, such as (TextView), (RecyclerView), (ViewPager) or (FrameLayout). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The goal is to drop the unnecessary casts throughout the view-binding code while keeping behaviour unchanged, so the warnings go away and the code stays tidy.

In the gallery activity, setup still writes lookups like `numText = (TextView) findViewById(R.id.gallery_num)`, `pager = (ViewPager) findViewById(R.id.pager)`, and `recyclerView = (RecyclerView) findViewById(R.id.gallery_recycler_view)`. The ad callback's `onAdLoaded` does the same for the `admob_ad` FrameLayout. The compile SDK probably declares `findViewById` as `<T extends View> T`, so the target type is inferred from the assignment or declaration and the explicit cast adds nothing. The same pattern shows up in the home, magazine, scrapbook and select-magazine activities, and those need the same treatment so the cleanup is consistent.

Where the assignment target has a declared type, I remove the cast and leave everything else alone. Inside `onAdLoaded`, the call still goes through to the activity's method, and the local's FrameLayout declaration drives the inference. The `PagerSlidingTabStrip` lookup assigned to `tabStrip` keeps its cast in the lines I'm editing. Leaving it is harmless, but the field type probably makes it redundant too, so it is worth a look.

One edge case needs care. If a cast is used inline with no typed target, for example chained directly as `((TextView) findViewById(...)).setText`, T would infer only to View, so the cast has to stay. The inline assignment in the magazine activity, `(this.collageOperation = this.findViewById(...)).setIsCreatePadding`, still works because the field's type drives inference. Runtime behaviour is identical, and a ClassCastException on a mismatched layout would still occur at the assignment. No new test is needed. A clean build and lint with no redundant-cast warnings, plus a smoke launch of each screen, confirms the change.